The phone-number change screen in the Android app is fragile. It can crash when the server returns a body that parses to nothing, because it dereferences the parsed response without checking it. One request fails silently, so the user gets no feedback. The countdown timer can keep running after the screen closes. The screen should handle these cases without crashing or leaving work running, and it should tell the user when a request fails.

In ModifyPhoneActivity, the onSuccess handlers call gson.fromJson and use the result right away. The BaseMode check calls response.getResultcode().equals("0"). If the response is null or has no result code, that throws. The UserInfo handler calls info.getResultcode() without a check, so a null info crashes too. In the BaseMode else branch, the -20014 check appears to guard against null already (that line is only partly visible), but the final branch then calls response.getDesp() on a possibly null response. I will flip the comparison to "0".equals(...) behind a null check. I will only show the description toast when response is non-null. When info is null I will just return. I could try to show a generic error toast instead, but that message would be made up, and I don't know what text the project uses. One onFailure callback is empty, so I will have it show errMsg through TUtils.showToast, like the other feedback on this screen.

The mTiming countdown is started from a callback and is never cancelled, so it can keep ticking and touching views after the activity is destroyed. I will override onDestroy to cancel it if it is non-null, then call super. A test should feed an empty or "null" body to each success handler and expect no crash. It should also destroy the activity mid-countdown and check that no tick fires afterward.